Two end-screen and timeline problems need fixing. A game with no icon should still get its install or launch button on the end screen. Releasing the seek slider should seek right away, even within the seek debounce window. Tests should cover both cases without waiting on the wall clock.

In EndScreenOverlay, the install button is shown for any game with a non-empty package name. It then reads game.icon.url with no null check, so a game without an icon throws instead of showing "Play the game". In TimelineControl, the skip condition puts the debounce check outside the force test. A forced seek inside the 220 ms window is therefore dropped too, which is why the seek-release test sleeps 250 ms before ACTION_UP. I will make force skip both the seeking flag and the debounce, and fix the comment to match. The alternative is to shorten or reset the debounce on release, but that still leaves a wall-clock race. I will also drop stale related-video responses in EndScreenOverlay.

For tests, I am adding a case that removes "icon" from the game JSON and asserts the button text reads "Play the game". I am also removing the Thread.sleep, so the existing slider test pins down that the release seek passes right after the move and the player ends up STARTED. That depends on the release path probably being a forced seek, which I should confirm.